The archives view returned by `DescriptionArchives.withUnmodifiableMap` is not actually read-only. It silently takes a private writable copy. Callers can change it without error, and it stops reflecting later changes to the source.

`putIfAbsent` has a related problem. When it rejects a new archive because its archive or journal directory collides with another key's, it throws but leaves the rejected entry in the map. `containsKeyValue` can also throw `NullPointerException` if an entry is removed concurrently.

The wanted behaviour: the read-only view refuses every change and reads through to the source, a rejected archive never stays behind, and lookups never fail spuriously.

Today the private constructor copies whatever map it receives into a new `ConcurrentHashMap`. Its own comment says this keeps the result writable even when the source is unmodifiable. So `withUnmodifiableMap` produces an object that accepts writes and diverges from `other` from then on. The fix is to store the given map as-is. The field then has to be typed as a plain `Map` rather than `ConcurrentMap`. The public constructor still creates a `ConcurrentHashMap`, so ordinary instances keep their concurrent behaviour. Writes on the unmodifiable view will throw `UnsupportedOperationException` from the wrapper, which is the point. Both doc comments need rewording to describe a read-through view.

In `putIfAbsent` the new entry is inserted first, and `existing` holds what was there before. Only afterwards does the method scan for a directory collision with a different key. When it throws, an entry it just inserted stays in the map. If `existing` is null, the insert was ours, so I undo it before throwing. I use the two-argument `remove(newKey, dirs)` so that I only remove our own value, not one another thread put there in between. When `existing` is non-null nothing new was stored, and nothing should be removed.

`containsKeyValue` calls `containsKey` and then `get(key).equals`. A remove between those two calls makes `get` return null. Reading once and null-checking closes that gap, and it also works on a non-concurrent map.

Other code that relied on mutating what it got back, such as a description's `getArchives()`, probably breaks if that result is now unmodifiable. That needs a look. A test should take a writable copy, attempt a colliding `putIfAbsent`, assert `IllegalArgumentException`, and then assert the key is absent afterwards.